The politics pager treats the string it receives as a topic ID and hands it to both article-list tabs under that name. The list is actually driven by a search keyword, and the misleading name invites misuse. The adapter should plainly take and pass a keyword.

Right now PoliticsPagerAdapter stores a field called topicId, receives it through its constructor, and builds two PoliticsArticleListFragment2 instances via newInstance("1", topicId) and newInstance("2", topicId). The value is probably a search keyword rather than an ID, so the name misstates what flows into the fragments. I want to rename the field and the constructor parameter to keyword and pass this.keyword into both newInstance calls. The constructor signature stays FragmentManager, String[], String, so callers need no change.

I'm choosing a plain rename over a new parameter or an overloaded constructor because only the meaning changes, not the data or its type. Still, I should check that callers really pass a keyword. I should also check that the parameter name in PoliticsArticleListFragment2.newInstance matches. Behaviour should be identical, so a test only needs to confirm that both tabs, "1" and "2", receive the same string the adapter was given.